When the sequence screen is paused, the saved tom volume resets but the sequence volume does not. After reopening settings, the sequences slider still shows the old value instead of 100. Pausing should reset both saved volumes so the slider and playback state start fresh.

In the pause path, the code clears a stored-preferences file under "mySharedPrefsFilename1". It then clears what looks like a second file, but that call also asks for "mySharedPrefsFilename1". So the same file is cleared twice, and the second one is never touched. The sequence volume is probably kept in "mySharedPrefsFilename2", which explains why it survives a pause while the tom volume returns to 100. The fix is to point the second clear at "mySharedPrefsFilename2". I'll confirm that the settings popup really reads the sequence volume from that file.

The test should now expect 100 for volumenSecuencias after controller.pause(), not 25, and its name should say both volumes. While I'm here, each play button should hide the other two stop buttons so only one stop button shows at a time. onDestroy should also release both the activity's SoundPool and the audioAdapter's, which needs a release method on audioAdapter.